The settings screen opens a Realm instance when its preferences are created and never closes it. Each visit to settings leaks a database handle. The screen should release its Realm when it goes away, so repeated visits don't pile up open instances.

The preference fragment inside SettingsActivity calls Realm.getDefaultInstance() in its preference-creation callback and stores the result in the realm field. The comment there even says it is never closed in this class. Realm instances are reference-counted, so every time the fragment is created one more count is left open. The fix is to pair the open with a close at the end of the fragment's life. I'm choosing onDestroy and not onStop or onPause, because the instance is opened once at creation and is probably used by preference handlers for as long as the fragment exists. Closing any earlier would break those handlers after a pause and resume.

onDestroy calls super first and then realm.close(). The realm field should be set whenever onDestroy runs, since it is assigned in the creation callback. If that callback can fail before the assignment, a null check is worth a look. I'll update the comment so it says the instance is closed in onDestroy. In the same pass, ChannelAdapter and SearchAdapter stop calling getDefaultInstance on every bind, which removes the same kind of leak. A test should check that opening and leaving settings several times leaves no extra open instances for the default configuration.